The temperature sensor trigger bounds are stored in device fields called progress, progressMax, offset and offsetMax. These names say nothing about which server setting each one holds. "offset" is especially misleading, because the code also talks about a +40 offset. Each field should be named for the internal or external, below or above trigger it carries, so the code is easier to read and harder to mix up.

Today the seek-bar code writes the lower bound of the internal bar into progress and the upper bound into progressMax. The external bar writes its lower bound into offset and its upper bound into offsetMax. These values are then sent as F_INTERNAL_TRIGGER_BELOW/ABOVE and F_EXTERNAL_TRIGGER_BELOW/ABOVE. In SettingCallback, the follow-up request after the ABOVE reply sends progress for the internal BELOW and offset for the external BELOW. That is correct, but only someone who already knows the mapping can tell. Nearby comments use "offset" for the +40 shift, which makes the field name offset actively confusing. I am renaming the four fields to internalTriggerBelow, internalTriggerAbove, externalTriggerBelow and externalTriggerAbove, so each name matches its server key.

This is a pure rename with no change in behaviour. Stored values keep the +40 shift. The ordering stays the same: ABOVE goes first from SeekBarTouchListener, and SettingCallback then sends BELOW. Every reader and writer has to move together, or the build breaks. That includes the range listeners, both touch listeners, the load callbacks and the field declarations, which probably live in the device/sensor data classes. A check worth keeping is that each key is still paired with the field of the same name after the rename, especially that below stays below and above stays above.